The binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does and makes the missing-view checks hard to read and maintain. The lookups should go through a clearly named helper, and behaviour should stay the same.

Today `ReviewTravellerLayoutBinding` resolves `adultNumber`, `customerNameF`, `customerNameL` and `title` with `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, so the first absent view is the one the error names. The helper's name hides its purpose. The same unclear call shows up in `PHomeItemBinding`, `StationSearchItemTBinding`, `FirebaseChatItemBinding`, `MultifareItemBinding`, `CabOtpDialogBinding` and probably more binding classes.

I will call `ViewBindings.findChildViewById` instead and change nothing else. The order of the checks, the null handling and the declared view types all stay as they are, so the "first missing id" reporting is unchanged. `findChildViewById` must exist on `ViewBindings` with the same generic signature, and that still needs a check. Every binding has to be updated in the same pass, or the old callers stop compiling. A test should inflate each layout and confirm that binding works. It should also confirm that removing a view still raises the error naming that first missing id.